The class-level Javadoc and inline comments in the generated view-state classes call the command-queue methods mViewCommands.b and mViewCommands.a. The code itself calls beforeApply and afterApply. Anyone reading these classes has to guess which single-letter name maps to which method. The comments should use the real method names so the documented ordering matches the code.

Every method in AccountMainView$$State, such as startCitySelection, follows the same order. It builds a command and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it forwards the call to each view, then passes the command to mViewCommands.afterApply. The comments describe this ordering accurately, but they call the two calls "b" and "a". Neither name exists at the call sites, so a reader cannot match the prose to the code. The fix is text-only: replace each "b" with beforeApply and each "a" with afterApply in the Javadoc and the inline comments. The claims stay the same: beforeApply runs even with no view attached, afterApply is skipped on the early return, and afterApply is skipped if a view throws. I can't rename the methods to fit the comments, because beforeApply and afterApply belong to the MVP library's command queue. The comments are the part that is wrong.

The same stale wording sits in many other $$State classes, including DCAccumDiscountView, SearchProductsView, MagazinesListView, MagazineView, ContainerDCView, IssuesView, PromoRegistrationView and ReviewsView. They need the same edit, and a project-wide search should catch any others. I have to be careful not to rewrite an "a" that is ordinary English rather than the method name. No behaviour changes, so no test is needed.